The server name and player count shown should belong to the leader whose map has the most players. Once three or more leaders are ranked, it shows the second-smallest instead. The most popular server needs to be shown reliably.

Right now the loop walks treeMap in ascending key order, and the keys are player counts. It uses a counter to put only the first two names it meets into topplayer. Servername and Playeranzahl are then read from the last entry of topplayer. With one or two names, that last entry is the largest. With three or more, the list stops at the second name, so the last entry is the second-smallest count. That is the cause.

I am dropping the counter and the two-name limit, so every name goes into topplayer in ascending order. The last entry is then the leader with the most players, and I update the comment to say so. Keeping a cap but reading the first entry would pick the smallest count, so that does not fix it. Ties within one key's Set keep whatever order that set gives, which probably still needs a look. A test should rank three or more leaders with different counts and check that the highest one's name and count are shown.